The audience-poll popup is hard to read and maintain. Its fields, listener parameter and colour constants are declared with cryptic package-qualified type names that say nothing about what the objects are. It also reads inherited screen fields through terse names like `background` and `h`, which no longer match what the base screen exposes. I want the popup to use the ordinary libGDX scene2d and graphics type names and the base screen's current descriptive field names, consistent with the other screens being cleaned up. Its layout and behaviour must stay exactly the same.

Right now the poll screen keeps two containers, `callGroup` and `pollGroup`, plus an array of `ProgressBar`s, an array of percentage labels and a `resultLabel`. All of them except the `ProgressBar` array are typed with fully qualified names such as `h.b.a.y.a.e_2` and `h.b.a.y.a.k.g_2`. The close button is typed `h.b.a.y.a.k.d_2`, and its `TapListener` override takes an `h.b.a.y.a.f_2` event. Label colours come from `h.b.a.u.b_2.a`. Positioning is done against an inherited `background` actor and an inherited `h` height. Nothing here is broken in behaviour, but none of these names tell a reader that they are a Group, a Label, an Image, an InputEvent or a Color. Why they look this way is unclear.

The need is consistency as much as readability. The sibling screens (main menu, register popup, game result) are moving to `com.badlogic.gdx` imports at the same time: `Group`, `Label`, `Image`, `InputEvent`, `Color`. The main menu and register popup already refer to `screenWidth` and `screenHeight`, and the game result screen is switching to them from `w` and `h`. So the base screen's inherited fields probably now carry those descriptive names, and this screen has to follow. I'll import `Color`, `Group`, `InputEvent`, `Image` and `Label` and retype every declaration. `background` becomes `titleImage` in the close-button placement, the result-label sizing and both `v0` repositioning calls in the poll logic. `h` becomes `screenHeight` in the bar and percentage-label loop.

I could just add imports and leave the short aliases in place, or keep qualified names and only rename the fields. Either would leave the file half-converted and out of step with the siblings. I'm deliberately not renaming the terse method calls (`M`, `O`, `K`, `v0`, `J0`, `s0`, `y0`, `m`) or the `Color.a` constant in this pass. Those are call sites whose meaning I'd need to confirm one by one, and touching them widens the risk for a change that is meant to be purely nominal.

The main edge case is the listener override. `l(InputEvent, float, float)` must still match the signature `TapListener` inherits. If the parameter type doesn't line up exactly, the `@Override` annotation stops compilation, because the method would otherwise become an overload and the close button would stop stopping "eff-tuvan" and hiding the screen. I also need to check that `titleImage` is really the same actor `background` referred to. If it names a different actor, the close button, the result label's width (`K() - 50`) and its two alternate vertical positions would all shift. The literal offsets (415 + i*150, −140, −240, −20, −5) must be carried over untouched. `WidgetFactory.createSliderWithTexture` and `createSizedSlider` must still return something assignable to `Label`, and `createNamedImageAuto` something assignable to `Image`; that needs a look in the factory.

For verification, the first bar is compilation. Beyond that, a check should pin down that opening the poll places the four bars and labels at the same coordinates as before. It should confirm that the result text lands at `titleImage.O(1)` in the call path and `titleImage.O(2) - 5` in the poll path. Tapping the close button must still stop the sound and hide the screen.